The dew point legend, like every other weather map legend, loads its colour-bar image through an unclear project helper, rh1. Drawables should load through the standard AndroidX compat loader instead, so the legends follow the usual approach and stop depending on that helper.

Today DewPointLegendView overrides scaleImageDrawable and returns rh1.getDrawable(context, DrawableIds3.map_legend_dew_point). It is unclear what rh1 does beyond returning a Drawable for a context and resource id. AppCompatResources.getDrawable takes the same two arguments and also returns a nullable Drawable, so it fits the existing Drawable? override with no other changes. It is also the documented way to inflate vector and themed drawables on older API levels. I am not wrapping it in a new shared helper. A one-line call per legend is clear enough, and another indirection would just repeat the rh1 problem.

The same swap is needed in every legend subclass, each with its own map_legend_* resource, and in AbsMapLegendView for the space_16 and space_4 dividers. Once no file uses rh1, its import can go. The labels "-60", "15" and "90" stay as they are. A test should check that the dew point legend still gets a non-null drawable for map_legend_dew_point on a themed context.